In the booking adjustment panel, the status combo box shows nothing and does not save edits for the selected booking summary. It looks up a status on an area instead of on the booking summary. Adjusting a saved booking's status should show and change that summary's own status.

The panel's statusField is bound READ_WRITE to entityContainer through the EL path "${area.status}". The adjustment screen probably puts a Bookingsummary into the container, so this path looks like it was copied from an area panel and points at the wrong thing. With no area there, the binding probably cannot resolve the path. It then falls back to setSourceUnreadableValue(null), so the combo is left empty and a changed selection is never written back. The fix is to point the path at "${bookingsummary.status}" and keep the binding as it is. I also keep the null-source and unreadable-source values, so a missing status still leaves nothing selected.

I still need to check a few things. Does the container really expose a bookingsummary property under that exact name? Is Bookingsummary's status of the same type as the combo's items, probably via a status converter? Does the waybill field on this panel use the same path? A test should load a summary with a known status and check that the combo selects it. It should then change the selection and check that the summary's status changes, and check that a null status leaves the combo unselected.